Scrolling the tab-bar received-fax list does not work. The paging scroll listener calls layout-manager methods with unclear one-letter names, and it passes a string resource id where the request expects the list address. Reaching the bottom of the list should load the next page of received faxes with the current search text applied. Users with more faxes than fit on one page need this to reach the rest of their list.

The listener's idle check compares `activity.layoutManager.H()` with the last adapter position. `onScrolled` reads its total from `j()` and its first position from `G()`. It is unclear what these names are, and they are not the public `LinearLayoutManager` API. I am replacing them with `findLastCompletelyVisibleItemPosition()`, `getItemCount()` and `findFirstVisibleItemPosition()`. These match what the surrounding comments and the `atEnd` arithmetic expect. `EndlessScrollListener` has the same calls and needs the same correction.

The request passes `R.string.receive_list`, which is an int id, to `HttpsPostTask.execute`. The new `ReceiveActivity_tapbar.refreshList` and the fixed `ItemClickListener` call `getString(...)` for their addresses, so the task probably takes address strings. I will resolve the string through the activity rather than changing `HttpsPostTask` to accept ids. Other callers already pass strings.

`page` is still incremented before the query is built, so the request carries the new page number. `NextPageCallback` appends the returned rows to the list.

There are edge cases I want to look at. `findLastCompletelyVisibleItemPosition` returns -1 when no row is fully visible. An empty adapter also gives `getItemCount() - 1` equal to -1, so an idle scroll on an empty list would match and fire a request. Unlike `EndlessScrollListener`, this listener has no loading flag, so repeated idle events could advance `page` more than once.

A test should pin down three things:
- Stopping on the last fully visible item sends exactly one request with `page` plus one and the euc-kr encoded search text.
- Stopping anywhere else sends nothing.
- `atEnd` stays false for an empty list.